Right-clicking a common card sometimes gives two rewards and damages the card twice. This happens because the roll ranges that decide the reward overlap. A low roll, for example anywhere between 1 and 10, matches two tiers at once. Each roll should land in exactly one tier, so every use gives a single reward and the odds match what was intended.

CommonCardRightclickedProcedure compares a roll, bar, against a series of independent if blocks. A block that matches hurts the card by 77 through m_220157_, which is an unclearly named call, and hands the player an item. Today the bounds are bar < 71 && 50 < bar, bar < 51 && 10 < bar, bar < 11 && 1 < bar, and finally bar < 10. The last two overlap for every value above 1 and below 10. If bar can be fractional, the tiers also overlap between 50 and 51 and between 10 and 11. Since the blocks are not else-chained, any value in an overlap runs two of them. I want the bounds to meet without overlapping: bar <= 70 && 50 < bar, bar <= 50 && 10 < bar, bar <= 10 && 1 < bar, and bar <= 1 at the bottom. That keeps each tier's lower bound exclusive and its upper bound inclusive.

I tighten the conditions instead of turning the blocks into an else-if chain, because that keeps the tier structure readable and order-independent. I still need to check how bar is produced and whether the tier above 70 meets 70 cleanly. If bar is fractional, something like 70.5 no longer falls in the 50–70 tier under the new bound. A test should roll values at and around 1, 10, 50 and 70, plus a value such as 5, and assert that exactly one item is given and that the card takes 77 damage only once.